In TrRazonInteresDAO, when a query throws, the catch blocks only log the error. The prepared statement and result set opened for that query stay open. Under repeated failures this leaks database cursors and statements. Failed queries should release their JDBC resources just as successful ones do.

In TrRazonInteresDAO, two methods open a PreparedStatement and a ResultSet inside a try block. In at least the second method, they are closed explicitly with rs.close() and pstmt.close() as the last steps of the try. Those close calls are only reached on the success path. If an exception happens while preparing, executing or reading, control jumps to the catch, which just logs through log.error(ex) and leaves both objects open. The first method probably follows the same pattern, though I still need to confirm how it closes on success.

I'll call the shared helper RecursosBDUtil.cerrarRecursos(pstmt, rs) at the top of each catch. It has to tolerate nulls, because the failure can happen before either object is assigned, and it must not throw in a way that hides the original error. I still need to check that. A finally block would be more thorough, but it would also repeat the close after the explicit calls on the success path, so I'm keeping this change small and limited to the failure path. A test should force the query to throw and verify that both the statement and the result set get closed, including the case where they are still null.